The station parser builds each GasStation with its marker and selected-marker icons given as raw integer resource IDs. Those numbers silently stop matching once the resource table is regenerated, which would show wrong icons or crash. Icons should be referred to by their named drawable resources so they stay correct across rebuilds, in line with the rest of the app.

In StationParser, the loop that fills detailList passes the literal numbers 2130837868 and 2130837867 into the GasStation constructor as the marker icon and the selected-marker icon. A comment above says which is which. Those numbers only hold for one build of the generated R class. Adding or removing any drawable can shift them, and the map would then show some unrelated image or throw a resource-not-found error. The same hard-coded IDs appear across the codebase: layouts and view IDs in ExpandableCityAdapter, and animation pairs in the My_Igas_tag_three click listeners. So I'm moving everything to symbolic R references together.

Here that means importing the app's R class and passing R.drawable.marker_station and R.drawable.marker_station_selected. I'll keep the constructor arguments in the same order, with plain marker first and selected second, so that nothing else about GasStation changes. I'll cut the comment down so it no longer repeats the numbers. A test should check that a parsed station's icon fields equal those two drawable constants.